In the story page fragment, a few local names do not fit the codebase's naming style and can mislead readers. The audio manager local is snake_case (`audio_service`). Two `IndexOutOfBoundsException` handlers call their caught exception `ignore`, even though they print its stack trace and, in one case, show a download-failed toast. The names should be cleaned up with no change in behavior.

When the video view is set up, the fragment gets the system `AudioManager` from `ChatApp.getInstance()`, stores it in `audio_service`, checks it for null, and sets the view's volume to the maximum for `STREAM_MUSIC`. The snake_case name breaks Java camelCase convention, and "service" hides what the object is. I'll rename it `audioManager`. The null check and the volume call stay the same.

Two methods wrap `getCurrentStory()` in a try/catch for `IndexOutOfBoundsException`. Both name the exception `ignore`. By convention that name tells readers and linters the exception is deliberately unused, but both handlers print its stack trace. The second one also shows `R.string.download_failed` through `ToastManager` before returning. So `ignore` is misleading, and I'll use the plain `e` instead. I'll leave the catches as they are: narrowing or restructuring them would change behavior, and that is outside this cleanup.

All the renamed variables are method-local, so nothing outside these blocks needs to change. No test is needed beyond making sure the project still compiles and the volume and error-handling paths behave as before.